MainActivity carries a couple of lint warnings: the runtime-permission gate compares the SDK level against a bare 23, and the view lookups for the URL field and the two buttons use redundant casts. The goal is to clear these warnings and make the intent easier to read, with behaviour unchanged.

In onCreate, the permission block runs only when Build.VERSION.SDK_INT >= 23, which is Marshmallow, the first level with runtime permission requests. The literal gives no hint of that meaning, and lint flags it. I want to compare against Build.VERSION_CODES.M instead. It has the same value, so the comparison and the branch taken on every device stay exactly as they are, and the comment beside it now matches the name. The three findViewById calls for text_stream, btn_reproducir and btn_limpiar cast to EditText and Button. Since compileSdk 26, findViewById is generic and infers the type from the assignment target, so those casts do nothing. The nearby lookups for admobNativeAdView and adViewMenu already go without casts.

I'm dropping the casts rather than moving to view binding. View binding would touch the build config and the layout wiring, which is far beyond a cleanup. This change depends on compileSdk being at least 26. That is probably the case already, because the uncast lookups already compile, but I'll check the build file. Nothing else needs to change, and no new test is needed. The existing startup path, the permission prompt on API 23 and above, and the play and clear buttons should all behave as before.